In the new-discussion window, pressing the create button always closes the window, even when nothing is sent because the theme or the message is empty. The user loses what they typed and gets no hint about what went wrong. The window should stay open and show a short status text explaining what is missing, and it should close only once the discussion has actually been started.

Right now the create button's mouse handler checks that clButton is enabled, calls StartDisc() and then close() without condition. The existing comment already admits the problem: StartDisc sends nothing when the theme or message is empty, but the window closes anyway. I could repeat the empty-field checks in the handler. But StartDisc is the code that decides whether to send, so it should also decide whether to close. Otherwise the same checks live in two places and can drift apart. So I drop close() from the handler and add close() to closeWindow, after closingOperations(). StartDisc then has to call closeWindow on success and set the status text on failure. That work still needs doing in StartDisc, along with declaring the statuslabel field. I also need to check every other caller of closeWindow, because after this it really closes the stage.

For feedback I put an empty Label into a left-aligned FlowPane and stack it with a VBox under the existing right-aligned button row as the window's bottom. A test should pin down two things. With an empty theme or message, firing create leaves the window showing and makes the label text non-empty. With both fields filled, the window closes.